Callers of the pixel-conversion helpers in the stock detail screen, and across the other fragments, still cast every DisplayUtil.dpToPx and getScreenWidth result to int before using it as a layout width, height, margin, padding or icon size. These casts clutter the code and hide what the helpers actually return. Conversions should be used directly wherever an integer pixel size is needed, with no change to how the screens are laid out.

In the stock detail fragment, DisplayUtil.dpToPx is wrapped in an explicit (int) cast wherever its result goes into an int slot: the 26dp height of the menu icon image, the 15dp iconSize, and the 10dp width and height of both bullBearIcon and daytradeIcon. The same pattern shows up in the menu, search, warrant, option, system-info and new-stock fragments, with getScreenWidth cast the same way. The casts only make sense if the helpers return a floating type. I am probably aligning callers with helpers that now return int, and once they do, each cast is a no-op that only adds noise.

I am removing the casts one call site at a time rather than adding int-returning wrappers next to the existing methods, because a second set of helpers would leave two ways to do the same conversion. Sites that take a float, such as textSize here and the setTextSize calls in the menu and system-info fragments, need no edit, since an int widens to float without a cast. The bare DisplayUtil.dpToPx(activity, 13) call whose result is discarded stays as it is in this pass. Every other caller across the project has to be swept the same way. How DisplayUtil itself converts still needs a look: a cast truncates, so if the int version rounds instead, some sizes could shift by one pixel on fractional densities.

A test should pin down that dpToPx for 10, 15 and 26 dp yields the pixel values the layouts relied on before, at both integral densities like 2.0 and fractional ones. It should also check that getScreenWidth divided by 4 stays an integer width for the auto-fit text.